Our view-styling helper uses the single overloaded name applyResource for different jobs: setting a background, setting a text colour, and tinting an image. Other bindings use setTextColorRes, setTintColor and setViewBackground for the same jobs. At each call site, the kind of styling should be clear from the name alone.

In the search header binding, inside the 0x1 dirty-flag block, both resources are applied through applyResource. The only difference is the argument shape. The rootLayout call passes a 0 before R.color.tw_blackOverlay10, which reads as a background. The headerText call passes just R.color.tw_blackPrimary, which reads as a text colour. A reader has to work out which overload runs from the argument count. That is fragile, and it hides intent. It is probably also why other bindings grew their own names like setTextColorRes and setTintColor. I'll rename the two calls to applyBackground and applyTextColor. I keep the argument shapes exactly as they are, so the choice of overload carries over to the new name rather than being rethought.

Nothing else here changes: the flag check and the resources stay the same. The ViewUtils methods themselves still need a look, to confirm each new name does what the old overload did. Every other binding needs the same sweep, including the image-tint overload. A test should assert the background and the text colour after invalidateAll followed by executeBindings.